The test SDK filter lowercases the ad unit and provider network names with the deprecated `toLowerCase(Locale.ROOT)` when it builds its preference key and its debug log. This causes deprecation warnings under current Kotlin. We want the filter to stop using the deprecated call while keeping the same preference keys, such as "o7debug_sdk_filter_mode_banner_admob", so existing debug settings still match.

Right now `TestSdkFilter` builds its preference key inside `getPref()`. It takes `adapterFilterContext?.adUnit` and `providerNetwork` and lowercases each with `toLowerCase(Locale.ROOT)`. A null context or a null field becomes an empty segment. The debug log line repeats the same two lowercasings. Kotlin has deprecated `toLowerCase` in favour of `lowercase`, and that is the only reason for this change.

I'm switching all four call sites to `lowercase(Locale.ROOT)`. That keeps the explicit root locale, so the mapping from "Banner"/"AdMob" to "banner"/"admob" stays independent of the device locale. I won't use the no-argument `lowercase()`. It is also locale-invariant, but keeping `Locale.ROOT` makes it obvious the key format doesn't change. The null fallbacks stay as they are, so the "o7debug_sdk_filter_mode__" edge case behaves the same. The other edits in this batch are similar compiler-driven cleanups in other files and don't interact with this one.

A test should check three things. Mixed-case inputs must produce "o7debug_sdk_filter_mode_banner_admob". A null context must produce the double-underscore key. The boolean read must default to false.